The Decimal code in AnimalCollectiveTable has explicit casts to long where Java already widens int to long on its own. The casts add noise and make simple arithmetic harder to read. They should go, and behaviour must stay exactly the same.

There are three spots with redundant casts. First, fromInt passes (long)value to the Decimal constructor. Second, the string-parsing constructor sets exponent from (long)(-fractionDigits). Third, the toString-style loop that appends zeros compares (long)i against this.exponent. In each case the int already widens to long implicitly, so the casts do nothing. For fromInt I still need to check that Decimal has no int-taking constructor. If one existed, dropping the cast would quietly pick a different overload. The cast suggests a single long constructor, but I'll confirm that before removing it.

Negating an int before widening stays as it is, so Integer.MIN_VALUE behaves the same either way, and fractionDigits is probably small anyway. The loop comparison works the same with implicit promotion. Nothing else needs to change. Existing tests should cover fromInt with negative values, parsing of text with fraction digits including a zero, and printing a positive exponent (mantissa 12, exponent 2 gives 1200). They only need to keep passing.